Rotating or otherwise recreating the check-in screen can break it. If it happens before the check-in response has arrived, the restore path tries to show a response that does not exist. Even after a response arrives, the deals are not kept, so a restored screen can lose them. Recreation should never crash, and it should bring back both the scores and the deals without posting another check-in.

On recreation, onCreate reads CHECKIN_RESPONSE and "deals_listing" from the bundle and always calls setTexts(checkinResponse). onSaveInstanceState only writes CHECKIN_RESPONSE, and only in the state it is in at that moment. So a rotation while ContinueCheckinTask is still running saves a null response, and setTexts then receives null, which probably fails. "deals_listing" is never written at all, so getListingsFromJson always gets null on restore, and the deals are lost. onSaveInstanceState also skips super, so the framework's own view state is not kept.

I'll guard the setTexts call with a null check rather than posting the check-in again, because the screen's contract is that a restore does not post. I'll also write dealsString under "deals_listing" so it matches what onCreate reads. I'll call super first. Whether getListingsFromJson copes with a null array, for a save made before any deals exist, still needs a look. Sibling activities need the same missing super call. A test should recreate the screen before and after the response arrives and check that there is no crash, that deals and scores survive, and that no second post is made.